The homepage title bar ignores the background set in its layout. When a layout gives android:background as a colour or drawable resource, the bar shows a wrong, garbage colour instead. It should show the resource the layout names, and keep title_bar_bg_color when the layout gives none.

In HomepageTitleBar's init, the relativeLayout assigns backgroundColor straight from attributeSet.getAttributeResourceValue for the android "background" attribute. It uses title_bar_bg_color, resolved to a colour int, as the default. That call returns a resource ID, not a colour. So whenever the layout gives a background such as @color/common_white, the ID itself is painted as an ARGB value and the bar turns an arbitrary colour. Only the fallback path works, and only by accident, because its default is already a colour int.

I will read the attribute with 0 as the default. If an ID comes back, I pass it to setBackgroundResource, which resolves both colour and drawable resources. If nothing comes back, I set backgroundColor to title_bar_bg_color as before. I could resolve the ID with ContextCompat.getColor, but that would fail for drawables.

The test should build an AttributeSet with background set to @color/common_white and construct the bar on a Robolectric activity. It should then assert that the title bar's background is a ColorDrawable whose colour is Color.WHITE, not a number derived from the resource ID.